The app update screen decides what its update buttons do, and how they look, by comparing against bare numbers: 9990, 9992, 9995 and 9996 for download events, and 0 and 1 for button states. Nobody reading the screen can tell which number means "ready", "downloading", "done" or "failed" without looking elsewhere. If those values ever change at their source, this screen silently falls out of step. The screen should refer to download events and button states by meaningful names. The buttons must behave exactly as they do today.

Today the update screen keeps two progress buttons, btnUpdate and robotBtnUpdate. Both are set up with setState(0). The click handler reads the button's tag as an int and switches on it. For the app button, 9990 starts a download if canUpdate is true, and 9995 installs APK_NAME. The robot button only reacts to 9990. updateStatue copies the event flag into btnUpdate's tag and branches on it. 9996 puts the button back to state 0, shows the failure text and keeps canUpdate true. 9995 sets state 0, fills the bar to 100, installs and clears canUpdate. 9992 sets state 1 and shows the running percentage. The doc comments repeat the same numbers.

The problem is readability and coupling, not behaviour. The numbers are download event flags and button states that belong to DownloadEvent and ProgressButtom, but this screen restates their raw values. A reader has to cross-reference to learn that 9992 means a running download. If either class ever renumbers its values, these switches still compile and quietly stop matching. I expect DownloadEvent to already expose named flags (NORMAL, STARTED, COMPLETED, FAILED) and ProgressButtom to expose STATE_NORMAL and STATE_DOWNLOADING. Before relying on that, I still need to check that each name holds the exact value the literal had. That means NORMAL is 9990, STARTED is 9992, COMPLETED is 9995 and FAILED is 9996, with STATE_NORMAL as 0 and STATE_DOWNLOADING as 1. Otherwise the rewrite changes behaviour.

I'll reference those existing names directly rather than adding private constants in the activity. Local copies would just move the duplication and keep the silent-drift risk. An enum would need changes to DownloadEvent and to how the tag is stored, which is far more than this calls for. One constraint is that Java switch case labels must be compile-time constants. The DownloadEvent flags therefore have to be static final ints initialised with constant expressions, or the case labels won't compile. That is another thing to confirm. The setState arguments have no such restriction.

The edits cover every place the literals appear. That is the two setState(0) calls in button setup and both inner switches in onClick. It is also all three branches of updateStatue, including the setState(0) and setState(1) calls inside them. The two doc comments need rewording to use the names, so the comments don't keep the magic numbers alive. The (int) cast on getTag() stays as it is. The tag is still the raw flag integer, so the lookup is unchanged.

There are a few edge cases I'm deliberately not touching. The robot button still only handles the NORMAL case. updateStatue still only writes btnUpdate's tag, and flags outside the three handled cases only change the tag. Those may be worth a separate look, but this change is meant to be a pure rename with identical runtime behaviour. If getTag() could be null before the first event, the cast would already fail today. That is also outside this change.

A test should pin down that behaviour is unchanged. Feeding updateStatue an event with each flag should give the same state, progress, text and canUpdate as before. FAILED should leave state normal and canUpdate true. COMPLETED should set progress to 100, trigger install and clear canUpdate. STARTED should put the button in the downloading state with the event's percentage. A click with the tag at NORMAL should start a download only when canUpdate is true, and a click at COMPLETED should install. A small assertion that the named constants equal the old values would catch any mismatch directly.